The Robolectric test classes for organizations and accounts are tied to a numbered job list. Class javadocs say things like "Jobs 35-41" or "Jobs 1-14 of shared/JOBS.md", and test methods carry prefixes such as job35_ through job41_. Those numbers mean nothing to a reader who doesn't have the list open. They also go stale as soon as the list is renumbered or reorganized. The tests and their docs should describe what they cover in their own words, by screen or behavior, so they read on their own and survive changes to any outside numbering.

In OrgJobsTest, the class javadoc reads "Jobs 35-41: organizations, collaborators, other users, avatars and org analytics." Each test method carries a jobNN_ prefix before a descriptive name. Examples are job35_createOrganizationFromItsTabOpensIt, job38_collaboratorsAddChangeRoleDeactivateActivate and job41_changeAnAvatarPickCropUploadAndSeeIt. The descriptive part already says what each test exercises. The prefix only points into an external numbered list, so it adds coupling without adding information. The same pattern shows up in the class comments of AccountJobsTest ("Jobs 1-14 of shared/JOBS.md"), AccountRulesTest ("the start and account jobs") and OrgRulesTest ("The rules jobs 35-38 rest on").

One option is to keep the numbers and promise to update them whenever the list changes. That is fragile, and it still leaves readers who don't have the list in front of them. A second option is to move the numbers into per-method comments, but that only shifts the same staleness somewhere else. The cleaner route is to drop the numbering entirely. The method names will be the remainder after the prefix, for example createOrganizationFromItsTabOpensIt and orgAnalyticsForEachPeriod. The javadocs will describe scope in terms of features or screens: "The start and account screens…", "The rules the organization screens rest on…". In OrgRulesTest, the phrase "jobs 35-38" currently covers organizations and collaborators, and "organization screens" is a fair replacement for that range.

Renaming the test methods is behavior-neutral under JUnit 4. They are discovered through @Test, not by name, and the bodies stay untouched. Some things might reference the old names: CI filters, documentation, or scripts that run a single test such as job38_. These probably exist only rarely, but I should grep for "job3" and "job4" across the project before finishing. I also need to check that no other method in OrgJobsTest already uses one of the new names. The ones in view don't collide, since private helpers like orgsTab and openOrg have different names. Other test classes in the same family, and any job-numbered comments beyond the class headers, deserve a search too, so the cleanup is consistent.

No new test is needed. The right check is that the suite compiles and runs the same number of tests with the same outcomes. Renamed reports should map one-to-one onto the old ones, with the prefix removed.